The test host relaunches every activity the app starts, so a started intent that no activity of this app handles, such as the package-installer view intent sent after an upgrade APK downloads, breaks the run. Such intents should be recorded instead, so a test can check the upgrade download's install request.

Today, after draining the started intents from the shadow activities, the host calls launch(intent.intent, intent.requestCode) on each one. That only makes sense for intents naming a component of this app. The upgrade flow ends with an implicit ACTION_VIEW intent, with the APK file URI and the package-archive type, that belongs to the package installer. Launching it as if it were one of our activities probably fails or drives the host somewhere meaningless. So I tell the two kinds apart: an intent with a null getComponent() goes into a public list, kept oldest first, and is not launched. Explicit intents to our own activities still go through launch as before.

I keep the intents in a list rather than just dropping them, so a test can assert on them. An upgrade test can wait until the list is non-empty, then check the action, data URI and type of the first entry, and compare the downloaded bytes with the server's APK.